Several test classes each carry their own private helper for switching the logged-in user, and they disagree. Some log out first and some do not. Some pass "sig" as the user signature, while others, and the shared init-and-login step, pass "sig-" plus the user id. This makes tests harder to read and means a user's session is set up differently depending on which class runs. I want one shared way for every module test to log in as a given user, replacing whoever is logged in, with the same signature the shared setup already uses.

Today the group tests switch sides through a private `switchTo`, which calls "logout" and then "login" with the userSig "sig-" plus the user id. The messages and conversations tests have a private `loginAs` that only calls "login", with the userSig "sig". The signaling tests use a private `login` that logs out first and also passes "sig". The friends tests have a `switchTo(name)` that logs out and logs in as `id(name)` with "sig". The base class's `initAndLogin` calls "init" and then logs in with "sig-" plus the id. That makes five versions of the same act, differing in two ways: whether logout comes first, and what signature is sent.

The need is to remove the drift rather than any single failing case. Because each class builds the login call itself, a later change to how tests authenticate would have to be made in many places. It would also be easy for one class to quietly test a different path. I will put one protected helper, `loginAs(userId)`, on `ModuleTestBase`, send "sig-" plus the user id as `initAndLogin` already does, and have `initAndLogin` call it after "init". That gives one definition of a test login.

The real choice is whether the shared helper logs out first, as the group, signaling and friends helpers do, or not, as the messages and conversations helpers do. I am leaving the logout out and documenting the helper as logging in "in place of whoever was logged in". The messages and conversations tests already depend on login replacing the session directly. Adding a logout there could change what their listeners see between switches. I could instead keep a logout-first variant beside it, but two helpers would bring back the same ambiguity I am trying to remove. The cost is that the group, signaling and friends tests now rely on login alone switching the user. Probably that holds, since the other classes already work this way, but I still need to check that the module under test really replaces the current session on a second login.

In this file I delete `switchTo` and call `loginAs` at each switch. I will keep `id("bob")` inline where the test passes it directly. The signature stays "sig-" plus the id, as the old helper sent, so here only the missing logout differs. Points to watch are the switches that are followed by a listener check. In the first test, `dismissGroup` asserts on `events.events("onGroupDismissed")` after switching back to alice. In the application test, `setGroupListener` is set after returning to alice. If a logout ever fired group events or reset listeners, these assertions would be where it shows up.

The other classes change to match. The private helpers in the messages, conversations and signaling tests go away, and their calls use the base helper. The friends `switchTo(name)` stays as a thin name-to-id wrapper over `loginAs`. The signaling test still calls "logout" explicitly before expecting error 6002, which is a logged-out check and keeps its own call.

For testing, the existing assertions are the check. Group membership, roles and applications must come out the same when users switch without a logout. Bob's joined list must still be empty after an approval-required join. Alice must still see exactly bob's application. Permission errors 6005 must still belong to the right user. If login alone did not switch users, these would fail right away, so no new test is needed. I will run the whole module suite, because the base helper touches every class.